When an FAQ answer is open and the screen is recreated, for example on rotation or after the process is restored, the answer no longer appears. The details screen should show the same answer again after recreation, the way it does when first opened.

Right now FaqDetailsFragment.newInstance puts only the title into the arguments bundle. The FaqModel is kept in a plain field, faq, and onViewCreated passes faq.answer through ApplicationUtils.sanitizeHtml into the WebView. When the system recreates the fragment, it rebuilds it from its arguments through the default constructor, not through the factory. The field is then null, so dereferencing faq fails, and the answer cannot be restored.

The smallest fix is to store the answer string in the bundle under "FaqAnswer", next to "FaqTitle", and have onViewCreated read it from getArguments(). I'm not making FaqModel Parcelable, because only the answer text is needed here. I'll keep the faq field assignment in case other code reads it, though that still needs a check, and I'll update the comment. The test should drive FaqDetailsActivity through an ActivityController, open an answer, call recreate(), and assert that the WebView's last loaded data still contains the answer text.